Two cache-service problems need fixing. When a download fails, the error broadcast that gets re-sent carries the downloader's message in the file extra instead of an error-message extra, so receivers can't read it properly. Also, deleting a cached track fails whenever the network is down, even though removing a local file needs no network.

Right now, when the downloader reports an error with a message, AudioCacheService re-sends an ERROR broadcast. That broadcast puts error_message under the "com.talveno.fntrimani.extra.FILE" key, and a comment says so. Any receiver looking for an error message under an error-specific key finds nothing, and one reading FILE gets text where it expects a path. I'll send it under "com.talveno.fntrimani.extra.ERROR_MESSAGE" and drop the misleading comment. Receivers that read FILE from ERROR broadcasts probably need a look so they switch to the new key.

In delete(fromUri), the guard requires NetworkChecker.isAvailable() as well as cacheMap.isCached(fromUri). Deleting a cached file is purely local, so offline deletes return false for no reason. I'll keep only the isCached check and update the comment. The null and empty checks on cacheMap and fromUri stay as they are. A test should delete a cached URI while the network is reported unavailable and expect true with the file gone, and should check that a relayed downloader error carries its message under ERROR_MESSAGE.